Returning to the share screen in the "more" menu can crash. This happens when the cached view is reused and the fragment manager has already detached it, so it has no parent. The screen should come back without crashing whether or not the cached view is still attached.

In onCreateView I cache m_myView. When the orientation matches m_orientation, I reuse it and unconditionally cast and call removeView on m_myView.getParent(). The comment assumes the view still has its old parent. That is not always true. If the fragment manager has already removed the view from its container, getParent() returns null and the call throws a NullPointerException. I wrap the removal in a null check on the parent and keep the rest the same. A changed orientation still inflates a fresh layout.

I'm not dropping the cache and always inflating, because that would be a bigger behavioural change. The same unconditional removal appears in the sibling menu fragments (MenuMoreFragment, ringtone, settings, info), so they get the same guard. A test should return a cached view with no parent, and separately one that is still attached. It should check that no exception occurs and that the view ends up detached.